Landscape tests build each landscape by hand. Each one passes a constructor plus a copied JSON info string with name, size and horizon level. These copies can drift from what the app actually registers. Tests should open a landscape by its id, the same way the app does, so they exercise the real registered landscape and its real info.

Right now SeasonLandscapeTest calls t.open with a LandscapeInfoFactory. It wraps a SeasonLandscape builder and a hand-written info string for "com.yowindow.oriental", with width 960, height 960 and horizonLevel 795. The Airport, Town, Mediterranean, Winter and town-side tests do the same, each with its own copied numbers. If the registered info for a landscape changes, these tests keep passing against stale data. They also never check that the id actually resolves to that landscape class.

I'm changing LandscapeTestHost.open to take an id string and resolve it through the landscape registry. Each test then passes only "com.yowindow.oriental" and so on, and the LandscapeInfoFactory import goes away. One edge case: the registry probably only includes village2 in debug builds, so TownLandscapesTest sets BuildConfig.DEBUG around the open and restores it in a finally block. SeasonLandscapeTest should still find the single SeasonBookPart with a SnowmanPart when opened by id. That confirms the id maps to the oriental landscape.